The delete builder still depends on the project's own statement abstractions: the DataSource and DataSource2 types, Argument lists, a statementExecutor, and the appendDeleteClause and appendWhereClause hooks. The rest of the package, including BaseDao, DaoCursorLoader and the query statement interface, is being moved onto ORMLite's Dao and statement types, and the delete builder no longer fits. It should be built from an ORMLite Dao and return an ORMLite prepared delete. It should also run through that Dao, so delete queries work with the rest of the migrated code.

Right now DeleteBuilder takes a DataSource in its constructor and passes StatementType.DELETE up to its parent. buildQuery returns a DataSource2 from buildStatement(null, false), and executeDelete hands that result to statementExecutor.delete. The SQL is written by two overrides. appendDeleteClause writes "DELETE FROM " and the table name, escaped by the database type. appendWhereClause does nothing. Both take a List of Argument. The other classes in the package now hold a Dao where they used to hold a DataSource, so this builder cannot be constructed from them.

I'm matching the ORMLite StatementBuilder contract directly rather than adding an adapter over DataSource. The constructor takes a Dao and uses the qualified StatementBuilder.StatementType.DELETE. buildQuery returns a PreparedDelete through prepareStatement(null, false). executeDelete calls dao.delete on a freshly prepared statement each time, so the row count comes from the Dao. The two hooks become appendStatementStart and appendStatementEnd and take ArgumentHolder lists. Those names have to match what the base class declares. The @Override annotations will fail the build if they don't, which is a useful check. appendStatementEnd stays a no-op because a delete has nothing to append at the end. The WHERE part is probably assembled by the base class, and that still needs a look.

Callers that store buildQuery's result as DataSource2 will need updating, and so will anything that relies on statementExecutor. The comment above executeDelete still names statementExecutor.delete and should be checked. A test should pin down three things: the prepared SQL starts with "DELETE FROM " followed by the escaped table name; executeDelete returns the count that dao.delete reports; and calling it twice prepares two separate statements.